When the server refuses a WebSocket connection very quickly, the failure can arrive before the handle has recorded the new socket. The handle then ignores that failure as if it came from an old socket. The state stays CONNECTING, listeners are never told, and no retry happens. Failures of the current socket should always be recognised, even when they arrive immediately.

In the connect path and in reConnect, the handle assigns `webSocket` from `client.newWebSocket(request, this)`. `onFailure` drops any callback whose socket is not `this.webSocket`, which is meant to ignore stale sockets. OkHttp can deliver `onFailure` on another thread before `newWebSocket` has returned and the field has been written. In that window the identity check sees the old socket or null and discards the real failure. The state then stays CONNECTING and `socketListeners` never hear about it. I could remove the check, but then late failures from replaced sockets would wrongly mark the live connection DISCONNECTED.

My plan is to do the assignment inside `synchronized(this)` around the `newWebSocket` call, and to read `this.webSocket` for the comparison under the same lock in `onFailure`. An early failure then blocks until the assignment finishes and sees the correct socket. Only the comparison runs under the lock, so the notification and retry logic run outside it. That keeps `onFailure` from holding the monitor while it calls `reConnect`, which takes the lock again. Java monitors are reentrant, so even a same-thread callback inside `newWebSocket` would not deadlock. A test should use a client that fails synchronously inside `newWebSocket` and check that the state becomes DISCONNECTED and listeners are notified. It should also check that a stale socket's failure is still ignored.